Several web-page tests are unreliable. The helper that opens a machine's detail page from the equipment list looks the list up by its view id from the main activity. The pull-to-refresh header carries another RecyclerView with that same id, so the test can wait on, or tap, the wrong view. The back-key tests build page history by loading a second URL, but the test WebView probably does not record history that way. Back-navigation is then tested against a view with nothing to go back to. These tests should exercise the real behaviour every time.

Today `openFromEquipmentRow` switches to tab 1 and calls `main.findViewById(R.id.recyclerview)` inside the wait. It measures and lays that view out at 720 by 1280, waits until it has children, then taps its first child. The equipment screen's refresh header holds a second RecyclerView under the same id. `findViewById` returns whichever it reaches first, which may be the header's. Then the wait never passes, or the click lands on something that starts no detail page. The lookup is also activity-wide when only the equipment fragment's tree matters.

I will scope the search to the equipment fragment's view. I get it through `main.mNavigateTabBar.a(main.getString(R.string.equipment)).getView()`, the same route the home tests use for the rename check. I measure and lay out that whole view rather than one list, so its children exist. To pick the right list I walk the tree recursively and take the RecyclerView whose adapter is an `EquipmentAdapter`. The equipment tests use a positional trick instead, taking the refresh layout's last child. That depends on how the refresh widget orders its children. Matching on the adapter type keeps working whichever order the header and content take. The wait must allow for the list not yet existing, or having no adapter yet, so the condition checks for null before counting children. The doc comment should say it is the first row that gets tapped.

The back-key tests in `backKeyWalksThePageHistoryThenLeavesWithoutResult` and the shop-page test call `loadUrl` to make a second entry. The shadow WebView probably does not turn `loadUrl` into a history entry. If so, `canGoBack` is false and back leaves the screen instead of calling `goBack`. That makes the asserts on `isFinishing` and `getGoBackInvocations` fragile. I will push two entries explicitly with `pushEntryToHistory`: the start page, then the second page. That way there really is one step to walk back. For the first test the start page is `PAGE`. For the shop test it is the shop root, then the item page. The earlier `shouldOverrideUrlLoading` assertion on the item URL stays as it is.

Other test classes hit the same duplicate-id header: the distribution list and equipment children. They need matching fixes. For the distribution list the same adapter-type search works, with `DevicePositionAdapter`. Those are separate edits and do not change this file.

The tests should pin three things. Tapping the first equipment row starts `WebAcitivity` through `startActivityForResult`. With two pages of history, back keeps the screen open and calls `goBack` exactly once. In the shop case, back neither exits nor shows a toast. If the adapter search finds nothing, the wait fails rather than tapping something else. That is the behaviour I want when the layout changes.